The radio fragment's code still carries names that do not describe what they hold. Several look copied from the channels screen, and one uses C-style array syntax. The grid settings array returned by SelecionaGrid is called arrayListModel, even though it is a plain int pair, not a list model. The radio history totals are named after "canais", although they count radios. The spacing decoration is also referenced through its long fully qualified name. These names mislead anyone reading or editing the radio screen. The code should read clearly, and its behaviour must stay exactly the same.

RadioFragment's onCreateView calls SelecionaGrid, which reads tela and tela_layout from the first row of dados. It puts them in a two-element int array that it calls arrayListModel, using the C-style declaration int arrayListModel[]. It then copies index 0 into GRID_PAINEL and index 1 into GRID_PAINEL_LAYOUT. Later, TotalDePaginasContinue counts rows in assistidos_vod with tipo 'R' and returns them in an array named TOTAL_CANAIS_E_PAGINAS. In that array, index 0 is the last page index (ceil of count/20, minus one) and index 1 is the raw count. The caller stores the result in CANAIS_TOTAL and builds the continue-listening section only when CANAIS_TOTAL[1] > 0.

Nothing is functionally wrong here. The problem is that the names mislead. "arrayListModel" suggests an ArrayList of models, but it holds two grid integers. "CANAIS" means channels, but this query filters tipo = 'R', which is radios. That naming probably came from copying the channels fragment's logic. Both the item decorations on rv and on iDRadioPesquisa spell out ch2020.exoplayer.in.ch.fragment.RadioFragment.GridSpacingItemDecoration in full. This is odd inside RadioFragment itself, because the nested class is already in scope, and the long form makes readers wonder whether a different class is meant.

I plan to rename the grid array to GridPaineis in both places it appears: the local in onCreateView and the local in SelecionaGrid. I will also switch to the int[] form. The history names become RADIOS_TOTAL, TOTAL_RADIOS and TOTAL_RADIOS_E_PAGINAS. The decoration references become the simple name GridSpacingItemDecoration. I could wrap the two-int return in a small class with named fields, which would remove the index-based access entirely. However, that would change method signatures and spread into the other fragments that share the same SelecionaGrid pattern. A rename keeps the shape identical and the risk near zero. FilmesFragment has the same arrayListModel local in its own SelecionaGrid, so I'll give it the same GridPaineis name there for consistency. FavoritosFragment has similar leftovers in its local names, and I'll tidy those in the same pass. For example, the radio favourites StringBuilder is called ultimosreprodCanal.

The edge cases are mostly about not disturbing ordering or semantics. The existing comment requires TotalDePaginas to run after GRID_PAINEL is assigned, and the rename doesn't move that call. The page math is untouched. With 20 items per page, 23 rows give a last index of 1, 20 rows give 0, and 0 rows give -1, which the > 0 guard keeps out of the continue section. Since adapterContinueAssistindo stays null when there is no history, the guard must still read index 1, not index 0. I have to make sure every use is renamed together, so no stale CANAIS_TOTAL reference remains. Because these are locals, the compiler will catch any I miss. I also need to check that the new local name TOTAL_RADIOS doesn't shadow a field, and that TOTAL_PAGES inside TotalDePaginasContinue already shadows the field of that name. That shadowing exists today and I'm not changing it.

For the decoration, the simple name has to resolve to the same nested RadioFragment.GridSpacingItemDecoration. If some import brought in another class with that name, the meaning would shift. That still needs a quick look at the imports before I commit to the short form.

A test should confirm that behaviour is unchanged. With a dados row of known tela and tela_layout, GRID_PAINEL and GRID_PAINEL_LAYOUT should take those values. With zero radio history rows, the continue section should stay hidden. With 20 and 23 rows, TOTAL_PAGES_CONTINUE should come out as 0 and 1. Both recycler views should carry a spacing decoration whose span count equals GRID_PAINEL.